The effect screens subscribe to the effect adapter's edit-mode changes through a generically named listener type, and each screen imports it from a different place. I want one clearly effect-specific callback that every screen uses consistently, so the adapter's contract is unambiguous and each screen compiles against it.

Right now this EffectFragment imports app.adapter.EditModeListener and registers it via adapter?.setEditModeListener. The other EffectFragment imports adapter.EditModeListener, which is a different package, and it also uses an unclear x_2 type for its selected-tab live data. The listener is vague about which component raises it, and the two screens do not agree on where it lives. I want a single interface in app.adapter that EffectAdapter reports to when edit (selection) mode starts or ends. It is named EffectEditModeListener and has one method, onEditModeChanged(editing: Boolean).

The adapter registration is renamed to setOnEditModeChangeListener. The adapter itself probably needs to be updated to match, along with any other callers, so those still need a check. In this fragment the anonymous object's body stays the same, apart from the type it implements and the setter it is passed to. In the other fragment I also replace x_2 with MutableLiveData<Int>. A test should confirm that entering and leaving edit mode in the adapter fires onEditModeChanged with true and then false on the registered listener.